The flow-text helper in this project names its parameters backwards. In `tryFlowText`, the argument called `tv` is the image that gets measured against the screen, and the one called `icon` is the TextView that receives the text and has its layout rule changed. Anyone reading or calling the method is misled about which view goes where, which makes it easy to pass them in the wrong order. The names and the method's comments should say plainly which argument is the image and which is the text, with no change in behaviour.

Today `tryFlowText(String text, View tv, TextView icon, Display display, int add)` returns early unless `mNewClassAvailable` is set. It measures `tv` against the screen width and height and reads its measured height. It then measures `icon` at `tv`'s measured width plus `add` and at that same height. Next it computes a line count that is never used, sets a `SpannableString` of the text on `icon`, and edits the RIGHT_OF rule in `icon`'s `RelativeLayout.LayoutParams`. So `tv` is really the image beside which text flows, and `icon` is the TextView. The parameter names have the roles reversed, and the header comment and the inline measurement comment repeat that mix-up.

I will rename the parameters to `imageView` and `textView` and reword both comments to match. I am keeping the parameter order and types the same and renaming rather than reordering, so callers still compile and behave exactly as they do now. Every use inside the body has to follow the rename: the measure calls, the measured-height and measured-width reads, `getTotalPaddingTop`, `getPaint`, `setText` and `getLayoutParams`. Anything else, like the unused `lineCount`, the raw pixel values passed as measure specs, and the missing `requestLayout`, stays untouched. This is a naming change only.

Callers still need a look to confirm they pass the image first and the text view second, since the old names may have led someone to swap them. No new test is needed beyond checking that it compiles. If one exists, it should pin down that the text lands on the second argument and that its layout params are the ones edited.